The dialog key handling still relies on the project's own wrapper dialog and window-insets helper classes, and those don't match the standard AndroidX types used elsewhere. The goal is for the listener to work directly with the standard AppCompat AlertDialog and AndroidX inset lookup, so that dialog handling across the app uses one consistent dialog type.

Right now DialogKeyListener pulls in AppDialog and AlertDialog2 from a local dialogs package, plus WindowInsetsHelper from useSystemLocale. In the EPG branch (case 4) it casts the target to AlertDialog2 and holds it as an AppDialog. In the editEpgSourceDialogFragment branch it reads root insets through WindowInsetsHelper.getRootInsets(view) before deciding whether an open keyboard counts. Other classes already move their popup fields and constructor parameters to androidx.appcompat.app.AlertDialog, for example JaldaVik's popup, DialogDismissListener and PreferenceChoiceListener2. If this listener keeps casting to AlertDialog2, it would probably fail at runtime once callers hand it a standard AlertDialog.

I'll switch the imports to AlertDialog and ViewCompat, change the cast and the local type in case 4, and get root insets from ViewCompat.getRootInsets. The result still goes into a WindowInsetsState, and that import stays. Whether ViewCompat's return type fits WindowInsetsState needs a check; it probably needs a conversion or a type change. A test should confirm that back in the EPG dialog still dismisses through an AlertDialog target, and that keyboard detection behaves as it does now.